The image matting screen starts two network calls in a row, first fetching a Baidu token and then sending the picture for body segmentation, but nothing ties those calls to the fragment's lifetime. If the user leaves the screen while a request is in flight, the callbacks still fire against a torn-down view. When reading the source image fails, the user gets no message and the progress dialog keeps spinning. The output file stream is also not closed if writing or adding the result throws. Pending work should stop when the view goes away, and a failed read should show "抠图失败" and clear the dialog.

Right now the method that does the matting calls ApiClient.getBaiduToken().subscribe with an anonymous DisposableObserver, and inside its onNext it calls ApiClient.getBaiduBodySeg(...).subscribe the same way. Neither Disposable is kept anywhere, so onDestroyView only unbinds unbinder4 and leaves both subscriptions running. When the segmentation result arrives after the view is gone, onNext writes the file and calls addMattingResult, which probably touches views that no longer exist. So the problem is the lifecycle: the work outlives the view it reports to.

I'll add a final CompositeDisposable field and clear it in onDestroyView, next to the unbind. I use clear rather than dispose on purpose. A fragment can rebuild its view while the instance stays alive, and a disposed composite rejects anything added later, while a cleared one still accepts new work. To get a Disposable I can collect, I switch both calls from subscribe to subscribeWith, which hands the observer back. The inner request is created inside the outer onNext, so it has to go into the same composite. If it didn't, clearing the composite would stop only the token call and the body-seg call would still run. I'm not adding a flatMap rewrite. It would be cleaner, but it would change the request flow more than this fix needs.

Two smaller gaps are nearby. In the body-seg onNext, fos.write and addMattingResult run before fos.close, so an exception skips the close and leaks the stream. I'll put the write and the callback in a try and close in finally, and keep the existing IOException catch around it. In the outer onNext, an IOException while reading the source file with FileInputStream only prints the stack trace, so the progress dialog never goes away. That catch should call ToastUtils2.showShort("抠图失败") and dismissProgressDialog(). I still need to check that the onError handlers already do the same, so every failure path looks the same to the user.

For tests, I'd want to pin down three things. Leaving the view while the token request is pending must stop any result from reaching addMattingResult. Leaving after the token arrives but while segmentation is in flight must do the same, because that proves the inner disposable was tracked. If the view is recreated on the same fragment, a new matting request must still go through, which is the check that clear was the right choice. A forced read failure should show the toast and remove the progress dialog.